Test classes in the Robolectric suite keep their imports out of order. In several files, `org.robolectric.RuntimeEnvironment` sits on its own among the Android imports, and in StartTest the drawable import comes before `Color`. StartTest also checks for "no activity started yet" with `assertEquals(null, …)`. The test code should be tidy and idiomatic, so it reads cleanly and passes import-order checks.

Right now StartTest imports `ColorDrawable` ahead of `android.graphics.Color`, and it imports `RuntimeEnvironment` in a separate block before `java.util.concurrent`, away from the other `org.robolectric` imports. In `splashRedirect` it idles the main looper for 2900 ms and then asserts `assertEquals(null, shadowOf(splash).getNextStartedActivity())`. That works, but a failure message like "expected:<null> but was:<…>" reads worse than the purpose-built assertion. I'll switch to `assertNull` with its static import. I'll also put `Color` before `ColorDrawable` and move `RuntimeEnvironment` into the robolectric group between `RobolectricTestRunner` and `shadows.ShadowLooper`, which drops the stray blank-line block.

The test's behaviour stays the same: the same 2900 ms check, then 100 ms more, `isFinishing`, and the returned intent. The other test classes carry the same misplaced `RuntimeEnvironment` import, so I'll fix them the same way. In MainScreenTest that also means removing an unused `View` import. I'll do that alongside the drawer-settling fix and debug-print cleanup going into that file. No new test is needed for this file, because it is purely a readability cleanup.